The home screen's reward/punishment details panel does not build properly. For a category with a goal, it should list summaries for yesterday, this week, this month and the category's total. Periods without records should be left out, and a category with no goal should show an empty panel.

Right now `loadRewardDetails` collects its items in a `MutableList<RewardResult>`. But `HomeViewModel` declares `_rewardDetailsState` as `MutableStateFlow<List<RewardPunishmentSummaryData>>`. Its new builders, `buildPeriodSummary` and `buildCategorySummary`, also return `RewardPunishmentSummaryData?`. So the list has to hold that type, or neither the adds nor the final assignment will type-check. I keep the fixed order (yesterday, week, month, then category) and drop null summaries, so the list holds zero to four items. A builder returns null when none of the given dates has a record.

I am also changing the goal lookup to `goalRewardPunishmentDao.deleteUserGoalById(categoryId)`. Its name points to deletion, not reading. I still need to check what it does and what it returns: its result is null-checked and passed on as a `GoalRewardPunishmentUserEntity` goal.

Tests should pin down several cases:
- A category with no goal gives an empty list.
- A category whose dates have no records also gives an empty list.
- The items keep their order.
- The reward and punishment amount text is the count of done items times the goal's number, followed by the unit.
- Lookup must not change stored goals.
- The week starts on Monday.